The REST endpoints used by the app are fixed at build time. The main API base URL and the SMS base URL are hard-coded. This makes it impossible to point a build at a staging server, a local mock, or a test harness without editing source. The defaults should stay as they are, but each endpoint should be overridable at runtime through a named system property.

Today buildRestAdapter creates three RestAdapter instances. restAdapter uses a literal string built from concatenated pieces, and that string includes user and password segments. restAdapterSMS and restAdapterSMS2 both use the same literal messaging base. The only way to retarget any of them is to change the string and rebuild. The smallest change that keeps current behaviour is to wrap each literal in System.getProperty with the existing string as the default. With no property set, the adapters resolve exactly as before. I use one key for the main API, slydial.api.endpoint, and one shared key, slydial.sms.endpoint, for both SMS adapters. They point at the same host today, and they differ only in which request interceptor they carry, so splitting the key would add configuration without a clear use. I am not touching the interceptors, client, log level or error handler.

Some edge cases. An empty string set as the property is returned as-is and is not replaced by the default, so the adapter gets an empty endpoint. The value is also read once, when buildRestAdapter runs, so it has to be set before that point. A test should confirm that the default URLs are used when the properties are absent. It should also confirm that setting each property changes the matching adapters' endpoints, and that the two SMS adapters stay in step.